The Bluetooth work class no longer fits the rest of the app and will not build. It imports the resource class from the wrong package and calls helper methods under names those helpers do not offer. The local HTTP server and the LAN API call into it under names it also lacks, such as getToyList, getToyById, disconnect, sendMultiplayCommand and stopAllToys.

Separately, sendToAll is supposed to skip the reserved level (102), but its check can never be true, so that level goes out to every toy.

The class should build, keep its behaviour, and serve all of these callers.

Right now BtWork fails to build for two reasons. The R import points at com.allania.connect, but the resources live under com.allania.lvs.connect, the same package as the bean imports next to it. A group of calls also targets names that, as I read the helper classes, they do not provide. These are on foundToyLogs (markFound, find, getAll), on AESUtil.decrypt, on LogManagerImpl.logDetail, on InitUtils (onDeviceTypeChanged, showNotice, updateToyConfig) and on ToyStatusUtil.update with TOY_STATUS_CHANGED. I will switch each one to the name the helper actually exposes: updateScanDuration, updateDt, getFoundToys, decryptAuto, sendLog, bindToyAddress, showNoticeDialog, checkBindToy, and broadcastStatus with updateToyListEvent. Each swap should be one-for-one with the same arguments, and I still need to confirm the return types line up. updateDt has to return the LogsFoundToy that the connect-time log reads.

The sendToAll guard is a real logic bug. It reads command != 101 && command == SPECIAL_LEVEL && command == RESERVED_LEVEL. SPECIAL_LEVEL is 101 and RESERVED_LEVEL is 102, so no single value can equal both, and the method never returns early. I will group the two equality tests with an OR. Combined with the leading command != 101, only 102 returns early. A 101 still passes through, which matches its meaning of re-sending the last special command, and ordinary levels are unaffected. I considered simply comparing against RESERVED_LEVEL. I am keeping the existing shape instead so the intent around 101 stays visible.

The other half of the work is the callers. WebWorks and LanApiCommandUtil, and probably other places, expect names like localServer, getToyList, getNowToysConnectList, getSearchToys, getToyById, isConnected, disconnect, sendCommand, sendFunctionValue, sendMultiplyCommand, sendSpecialCommand, setWorkState, stopToy and stopAllToys. One option is to rename BtWork's own methods. That would break whatever already calls the current names, so I will add thin delegating methods at the end of the class instead. Most of them forward straight to an existing method: getToys, getConnectedToys, getFoundToys, getToyByDeviceId, isToyConnected, disconnectDevice, removeToy, sendCommandToAddress, sendCommandToToy, setConnectState and sendVibrate. A few need a little logic of their own. hasConnectedToy checks that the connected list is non-empty. isBluetoothEnabled tolerates a null default adapter. resetToy drops the queued commands for the toy and clears its connect-scan time. sendMultiplayCommand pushes a complete "X:a:b:c;" order straight through the command queue. The stop methods go through command.stop.

There are a few edge cases to check. localServer is a field initialised from toysByAddress, so it aliases the same map only if toysByAddress is set before it. If toysByAddress is assigned in a constructor rather than in its declaration, the alias would be null, and I need to check that. stopToy passes getToy(address) unchecked, so BtCommand.stop must accept null for an unknown address, or I guard it. resetToy already guards against a null toy. sendMultiplayCommand ignores an empty address. The overloaded disconnect keeps two meanings: the one-argument form only drops the link, while the two-argument form removes the toy and, when asked, its stored record.

The new methods need imports for BluetoothAdapter and TextUtils if they are not already present. The queue methods they use, drop, send and stop on BtCommand, must exist with those signatures.

A test should pin down sendToAll: level 102 reaches no toy, while 101 and normal levels reach every toy. It should also check that localServer is the same instance as the internal map, and that isBluetoothEnabled returns false without an adapter. Finally, it should confirm that sendMultiplayCommand with an empty address queues nothing, and that each alias forwards to its target.